The video progress updater no longer fits the reshaped progress model or the elapsed-time helper it depends on, so it no longer compiles. Video progress reports must keep carrying their timestamp, incremental seconds watched and product annotations so that watch time is still recorded correctly.

Today the updater holds the result of SecondsWatchedObservableUtil.observeElapsedTime as an Observable of TickType.Tick, and it builds the video progress with a plain new Date(), the incremental seconds value and mProductAnnotations. Both of those no longer match. The elapsed-time helper now emits its own elapsed-time type, and the progress model now takes the date, incremental seconds and annotations as Guava Optionals. Probably that is because progress read back from elsewhere may lack them. So I retype the local observable and wrap the three values.

On this path all three values are always known, so I use Optional.of rather than Optional.fromNullable. An absent value here would only hide a bug. The catch is that Optional.of throws if mProductAnnotations is null, so I need to confirm it is always set at construction. Preconditions is already imported for that kind of check. The code that consumes observeWatched further down still needs a look to make sure it reads the new emitted type correctly. A test should pin down that the built progress carries present values equal to the computed incremental seconds and annotations. It should also check that emissions still happen on every play-state change and on every tick while playing.